Across the app, every place that parses a server or Google response stores its controller in a local called getvalidateDriverController. This happens even when the controller has nothing to do with validating a driver: it may be fetching an ETA, a driver profile, distance and duration, FAQs, countries or taxi types. The name is misleading and reads like a copy-paste leftover. I want these locals given a neutral, accurate name so the parsing code says what it does. No behaviour should change.

In this activity there are three response-handling blocks, and each one creates a different controller: ETADataController, DriverProfileController and GoogleDurationController. Each is assigned to a local named getvalidateDriverController. The block then calls init(mResult) and reads values through it: findETADriver, findDriver, or findStatus/findDistance/findDuration. Nothing there validates a driver, so the name is simply wrong. The same pattern repeats in many other classes, such as BookingInProgress, MyProfileActivity, FAQActivity and the various AsyncTask classes.

I'm renaming the local to plain "controller" everywhere. I could give each one a type-specific name like etaController or durationController. But each variable lives inside a single if-block, and its type is spelled out right on the declaration line, so the generic name is clear enough. It also keeps the edit uniform across files. These are block-scoped locals, so reusing the same name in sibling blocks is fine. Before renaming, I still need to check that no enclosing scope in each method already declares a variable called "controller", because that would cause a compile error. Where the old local was declared final, as in RegistrationAsyncClass, I'll keep the final modifier.

Behaviour must stay identical. Log tags, assignments to mDriver, driver, mDistance and mDuration, and the checkResponse codes are all left as they are. The only real check is that every reference is updated and that the project compiles. No new test is needed. The existing flows for ETA, profile fetch and distance lookup should still set the same fields from the same JSON.